In the claim lookup screen, some local variables have misleading names. The text field holding the lookup number is called `fecha` ("date"), and the submit button is called `idButton`. Please rename them to match what they are, so the code is easier to read and maintain. Behaviour must not change.

In `getParams()`, the field is looked up by the identifier "numero". Its text is sent as either "numeroDocumento" or "numeroReclamo", depending on whether `selectedType` contains "dni". Yet the local variable is named `fecha`, which suggests a date field and is probably a copy-paste leftover. Likewise, `setupSubmitButton()` stores the `R.id.envio_consulta` button in `idButton`, which says nothing about its role. I rename the first to `numero`, matching the resource identifier it reads. I rename the second to `submitButton`, matching the method name.

I also considered renaming the params or the resource, but those are tied to the layout and the server contract, so I leave them alone. Both variables are local, so nothing outside these methods needs updating. The identifier lookup, the parameter keys and the click listener stay exactly as they are. No new test is needed beyond confirming it still compiles and the request still carries the same keys.